Validation problems for an import unit come back as a single long sentence. Nothing short can head the message. Each problem should carry a brief title as well as its full explanation. Then the UI can show a compact heading with the detail underneath, the same way migration job checks report problems.

Today getSummaries in ImportUnit builds a list of JobError objects from one description string each. The four cases are a missing source SQL connection, a missing source table, no column mappings, and a missing target connection, database or collection. JobError is gaining a separate title next to its description, and its constructor now takes both. The new MigrationJob.validate already passes pairs such as "No SQL connection" with a longer explanation. So these one-argument calls will no longer compile, and they need short titles of their own.

I keep each existing description word for word and add a terse title. The conditions stay exactly as they are: the else-if still reports missing columns only when a table is selected. Any other caller of the old constructor probably breaks too and needs a look. A test should pin down the titles and descriptions for each case, including that a missing table hides the column error.